ReturnDetailFragmentArgs checks for its required returnId and builds its toString through calls into f.c.b.a.a, a helper with an unclear name and contract. That makes the argument handling hard to read and verify. Make both steps plain and self-contained, with the same behaviour.

fromBundle currently calls f.c.b.a.a.R(bundle, "bundle", ReturnDetailFragmentArgs.class, "returnId") and treats the boolean result as "key present". From its arguments, it probably null-checks the bundle, sets the class loader from the class and calls containsKey. I'll write that out in place: set the bundle's class loader to ReturnDetailFragmentArgs' loader, then test containsKey("returnId"). A present key still returns the int. A missing key still throws the IllegalArgumentException with the same message. A null bundle now fails inside setClassLoader, probably with a NullPointerException, and that may differ from what the helper threw, so it needs a look. toString chains B and s to build "ReturnDetailFragmentArgs(returnId=" plus the int plus ")". A StringBuilder with appends gives the same text.

A shared utility class is being added that could wrap these few lines. I'd rather inline them, because one line of StringBuilder is clearer than another indirection, and the sibling args classes (OrderDetail, CheckOut, CmsPage and others) get the same inline rewrite. Tests should cover three things: a bundle with returnId yields that value, a bundle without it throws with the exact message, and toString produces the same string as before.